The full-screen dialogs in the app, such as the markers list, size and fade their window through a generic layout-params variable. This forces a downcast on every line, which is noisy and hard to read. The same redundant casts appear around other views and map lookups. The code should read cleanly with identical behaviour.

In MyMarkersList.onResume the window attributes are held in a ViewGroup.LayoutParams variable. Each field write to width, height and alpha, and the final setAttributes call, then cast it back to WindowManager.LayoutParams. getWindow().getAttributes() already returns WindowManager.LayoutParams, so the wider type buys nothing and only adds casts. I'll declare the local with the exact type and drop the casts. The result stays the same: MATCH_PARENT in both dimensions, alpha 0.85F, and the same object is written back. The ViewGroup import may become unused and should be checked.

CarRouteDetails has the identical block and gets the same cleanup. The same kind of noise sits elsewhere. findViewById is generic, so the Spinner, ProgressBar and CircularProgressIndicator casts in HomeActivity and both adapters can go. The String casts on point.get in MyTripFragment can go too, provided that map is probably typed to String values. No test is needed beyond confirming the dialogs still open full-screen and translucent.